Across the permission-request call sites, including RentalFragment, the code copies an already-built PermissionRequest into a second local variable, often called baseRequest, request or runtimeRequest. The granted and denied handlers and start() are then called on that copy. The alias does nothing and makes the flow harder to read. The call sites should use the original request directly, with behaviour unchanged.

In RentalFragment there are two places where a permission request is built and then run. One is the location request, which uses ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The other is the photo-picker request. Both assign permissionRequest to a new local baseRequest of the same type, com.yanzhenjie.permission.runtime.PermissionRequest, and then call onGranted, onDenied and start on it. Since the two locals hold the same object and share the same declared type, the copy is pure noise. It reads as if a cast or a conversion were happening when none is. I'll call the three methods directly on permissionRequest and drop the alias. I'm not adding a chained builder style, because that would change how the code reads more than this cleanup needs.

The order stays the same: onGranted is set first, then onDenied, then start. The handlers are therefore in place before any result can arrive. The granted action (startLocation, or opening the picker) and the denied handler d.a.a.a.g.f_2.m1 with the activity are unchanged. The same pattern appears in DeviceOffline, UpcomingList, WorkflowFragment, RepairPage, CustomActivity, PreviewImageActivity, PreviewImageFragment, RemindPage, NeighborFragment, EquipmentHome and CMPlanSubFragment, so I'll clean those up in the same way. Any existing test should still see the request open the picker on grant, show the denied dialog on denial, and start exactly once.